The shared Parcelable creator used by the contacts fetch params and results, and by the crowdsourcing context and hours-interval classes, has an opaque name, PCreatorEBaseShape28S0000000_28. That hides what it is for. Every place that uses it should refer to it by a name that says what it does, with no change in behaviour.

FetchPaymentEligibleContactsParams builds its CREATOR by passing an integer selector, 2, to the shared creator class PCreatorEBaseShape28S0000000_28. Other classes use the same class with their own selectors: FetchDeltaContactsResult uses 0, FetchMultipleContactsByFbidParams uses 1, HoursData$HoursInterval uses 5 and CrowdsourcingContext uses 6. The name says nothing about its purpose, so anyone reading these classes cannot tell what the creator does. I rename the class to ContactsFetchParcelableCreator and update each import and constructor call. I do not give each class its own creator, because that would mean rewriting the dispatch logic. A rename leaves it alone.

Each selector integer has to stay exactly as it is. A shifted index would make unparcelling build the wrong type without any error. The creator class itself has to be renamed along with every reference to it. I should also search the project for leftover references, including reflection or ProGuard keep rules. A test should round-trip FetchPaymentEligibleContactsParams through a Parcel and check that query and limit come back unchanged. Doing the same for the other users would confirm that their selectors still map to the right types.